The car list adapter's view holder, like many other adapters in the app, casts every findViewById result to TextView, ImageView or LinearLayout. The lint tooling flags these casts as redundant now that the lookup is generic. We want the holders to bind their views without explicit casts, with identical behaviour. That clears the warnings and makes the binding easier to read.

Right now the CarListAdapter ViewHolder constructor fills tv_type, tv_color, tv_number, img_car, lin_edit, lin_edit_car, lin_del and lin_content. Each is filled with an explicit cast around view.findViewById. The generic findViewById infers its return type from the field it is assigned to, so each cast repeats the field's declared type and adds nothing. Dropping the casts changes nothing at runtime. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as before.

I'm not switching to view binding or a helper method. That would be a wider refactor than warning cleanup needs. The click listener on lin_content stays as it is. The same cleanup belongs in the sibling adapters, both RecyclerView and BaseAdapter ones, so the codebase stays consistent. I should check that compileSdk is recent enough for the generic signature. No new test is needed beyond a compile and opening the car list screen.